The top articles pager crashes when it inflates a page. The binding for the item_linear layout still expects that layout to hold a single article row with date, rank and title text views. The layout is now only a vertical container that the adapter fills with article rows itself, so those IDs are missing and binding fails with "Missing required view with ID". The binding should accept the bare container and give callers access to its root LinearLayout, so that the top articles pages render again.

Right now ItemLinearBinding.bind looks up three required children, date, rank and title, using ViewBindings.findChildViewById. If any one of them is missing it throws a NullPointerException that names the missing resource. The class keeps those three TextViews as public fields and holds the root in a private rootView field. That was right when item_linear was one row of the list. It is now one page of the pager, a vertical LinearLayout that TopArticlesAdapter populates with rows. So the first lookup, R.id.date, finds nothing and bind throws on every page.

One option is to keep the child fields and make them nullable. That would still describe children this layout no longer has, and it would invite callers to read dead fields. I'd rather have the binding match the layout as it is now: its only field is the LinearLayout itself. I'll make that field public and name it root, since the adapter needs to add and clear row views on it. getRoot returns the same object. The private constructor takes only the container. bind casts rootView to LinearLayout and throws a NullPointerException("rootView") if it is null, so a null input still fails early instead of creating a binding with nothing inside. The TextView and ViewBindings imports are no longer needed. The class comment should say what the layout is now.

Any code that still reads binding.date, rank or title will stop compiling, which is what I want. TopArticlesAdapter and any other users of ItemLinearBinding still need a look to confirm they only use the root. A test should inflate item_linear and check that bind succeeds and that root is the inflated LinearLayout and equals getRoot(). It should also check that bind(null) throws a NullPointerException with the message "rootView".